The PayParam order class spends a line and sometimes a comment on every field, and the openPay comment repeats the same key list with units. I want the class compact, with units stated once, and the same fields, types and behaviour.

PayParam in PayData declares eleven public fields one per line: eight Strings and three ints. Two of them carry their own comments: price is the shown price in yuan, and payAmount is the same amount in cents. The openPay comment in UserServiceUtil lists the same keys again with the same units, so the two can drift apart. I plan to group the fields by type into two declarations under one comment that gives both units. The openPay comment can then point to PayParam's fields instead of restating them. The Serializable launch params in PayDummyActivity and the intent building in PayContainerActivity get the same tightening.

Names, types and modifiers stay as they are, so every assignment and read elsewhere still compiles. The field change is reordering and regrouping only. Because no explicit serialVersionUID appears, I would still confirm that the regrouping does not alter the default serialized form. The PayParam goes through Intent extras, so a test should round-trip it through an Intent and check every field. A reflection check that each field name keeps its type would pin down the grouping as well.